The diary's total-distance label is chosen by the length of the formatted text, so short values such as "5" or "12" take a different path from "12.3" or "1.5". Every non-zero distance should display the same way as its number plus "km", and only a true zero total should show "--.--".

Right now the code divides `ag.getTotalDistance()` by 1000, formats it with "#.#", and then checks `distance.length() > 2`. Only longer strings go straight to `distance + "km"`. A zero total formats as "0", which is short, so it falls through to the `== 0.0` check and shows "--.--". Anything else that is short, like a whole kilometre count ("5", "12") or a few metres that round to "0", lands in the final else. Branching on string length makes the result depend on how the number happens to print, not on what it is.

I'll drop the length check and test the raw total first: zero gives "--.--", anything else goes through one branch. That is clearer than tuning the length threshold. I still need to confirm that the final else shows the whole text with "km", as the updated comment says. A test should cover a zero total, "1.5", "12.3", a whole number such as "5", and a small non-zero total that rounds to "0". That last one must not show "--.--".